On Android 13 and above, the permission check reports every permission as granted, so the contacts features run without ever asking for READ_CONTACTS or WRITE_CONTACTS. Contacts should still be requested on those versions; only the storage permission, which no longer applies there, should be skipped.

Right now `MyApplication.hasPermissions` returns true right away on TIRAMISU and up. I think the reason for that shortcut is that WRITE_EXTERNAL_STORAGE is never granted there, which would make `hasAllRequiredPermissions` fail forever. The shortcut covers up the contacts permissions too, though. So I'll drop it from `hasPermissions` and, in `hasAllRequiredPermissions`, leave storage out of the array on Android 13+ while keeping READ_CONTACTS and WRITE_CONTACTS. Any other callers of `hasPermissions` that counted on the blanket true probably need a look as well.

Once this lands, Robolectric tests that reach contact-dependent paths will start failing unless they grant the permissions first. In `CategoryActivityTest`, the ringtone-picker test goes through that path, so it has to grant both contacts permissions on the shadow application before launching. A second test should check the denial flow: a permission_error toast, a request for exactly READ_CONTACTS and WRITE_CONTACTS, and the pick intent starting after the result comes back as granted.